The three list tabs on the main screen (science articles, hospitals, doctors) misbehave when paging. After a keyword search, pulling up to load more seems to drop the keyword and return unfiltered rows. When a load-more request fails, the footer spinner or progress dialog can stay up, and the next pull does not ask for the same page again. A later search may also never reach the server. On the My tab, if the user record fails to load, tapping edit should open nothing except possibly the login screen. Paging should be reliable, and a bad profile must never open an editor.

The main screen has three list tabs, each an XListView fed by its own endpoint: api/v1/science/get, api/v1/userDetail/get and api/v1/userDetail/getList. A pull-up on the footer asks for the next page. The first page seems to hold ten rows, since the tests wait for ten before paging. From the symptoms, the load-more path probably builds its request without the current search keyword, so page two of a search comes back unfiltered. Its failure path probably leaves things as they were: the footer progress bar stays visible, the ProgressDialog is not dismissed, and the page counter has already moved on or a "loading" flag is never reset.

There are two probable causes. The first is that the keyword lives only in the search call and is not kept as fragment state that the paging call reads. The second is that the page number is advanced before the response arrives, or only the success callback stops the footer and the dialog, so a failure strands both. I plan to keep the keyword in each fragment and reuse it for every later page. I will move the page advance into the success handler and make both outcomes stop the footer and dismiss the dialog. I prefer this to rolling the page back on failure, because advancing only on success cannot drift if callbacks arrive out of order. A search has to reset the page and clear any busy guard, so a search that follows a failure is still sent.

On the My tab, the user fetch can answer with status false and a null result. The app then shows "用户信息异常，请重新登录" and the user bean stays null. The update button probably still starts the edit activity with that null user. I will guard the button so it does nothing without a loaded user, or sends the person to LoginActivity, which is the only target the test accepts. The same null-user pattern probably exists in other screens. The specialty tabs should refuse interaction and video when Constant.bean is null. The doctor details booking button should say "暂未开通预约功能" when the details never loaded. The comment flows and the OSS upload failure also need their spinners closed. Each of these needs its own check in the relevant activity.

There are a few edge cases. A failed page may be retried many times, and each retry must still request page two. The footer state has to end as GONE, not merely hidden, because that is what the list view's progress bar reports. A search issued right after two failures must produce a third request, which shows the guard was released.

For tests, one case seeds twelve matching rows per tab on a tall screen, searches each tab's keyword, pulls up, and expects exactly twelve rows. That shows the second page stayed filtered. Another overrides each endpoint to throw and records the page parameter of each request. It pulls twice and expects the list ["2", "2"], with no progress dialog and a GONE footer after each attempt. It then searches "程大夫" on the doctor tab and waits for a third request. A third test makes the user endpoint return status false, waits for the toast, clicks update_tv, and asserts that any activity started is LoginActivity. The tab tests need a few small helpers: one that detects a visible ProgressDialog among shown dialogs, and a table of the three list ids.